The ad listener that reloads native ads after one is closed no longer fits the native ads manager, which is now written in Kotlin. The manager's callers hand over plain Kotlin lambdas, and the manager's timeout handler field has been renamed, so the listener still expects the old callback type and the old field. The listener should accept a no-argument Kotlin function as its failure callback and cancel the manager's pending timeout through the renamed handler. Its behaviour on close, failure and load must stay exactly as it is today.

Today ReloadingAdListener keeps the NativeAdsManager and an optional callback.DeleteCallback. In onAdClosed it builds an AdRequest and reloads through the manager's adLoader, but only if that loader is not null. In onAdFailedToLoad it checks the error argument and then calls the callback when one is set. In onAdLoaded it removes the pending timeoutRunnable from the manager's handler when both are present, and then clears the handler whether or not a timeout had been set. Null checks go through checks.NullChecks.

The manager is now a Kotlin class that exposes its Handler as timeoutHandler, and its failure callbacks are Kotlin lambdas. So the field reference no longer resolves, and a DeleteCallback parameter cannot take a () -> Unit. I could wrap each lambda in a DeleteCallback adapter at every call site. It is simpler to type the field and constructor parameter as kotlin.jvm.functions.Function0, which is what a Kotlin lambda compiles to. For the same reason I switch the null checks to kotlin.jvm.internal.Intrinsics, so the listener uses the same runtime as the manager. RewardedAdLoadListener and TaggedCallback need the same change, and any remaining Java code that constructs this listener probably needs a look.

The semantics must not move. The callback stays nullable and is still only called when present. The reload on close is still skipped when there is no adLoader. The handler is still nulled even when timeoutRunnable is null. A test should check three things. First, after onAdLoaded with an armed timeout, the runnable is removed from timeoutHandler and the field ends up null. Second, onAdFailedToLoad with a null callback does not throw, and a Kotlin lambda passed in is invoked exactly once. Third, onAdClosed with a null adLoader does nothing.